The resend countdown timer no longer compiles. It still imports MessageBuilder from the old common package, calls MessageBuilder.create, and refers to a top-level com.e.krishidesk.ActivationTask. The rest of the app now uses the util package, MessageBuilder.of, and the ActivationTask nested in userRegisterActivation. The timer needs to follow those conventions so the OTP resend countdown builds and works again.

ResendCountDownTimer keeps a reference to an activation task and, in onTick, disables activationTask.outer.resendButton. It sets the button text to "WAIT " plus the remaining seconds plus " sec". The inline countdown in userRegisterActivation builds the same string with MessageBuilder.of, imports util.MessageBuilder, and its ActivationTask is probably the inner class userRegisterActivation.ActivationTask. This timer still points at common.MessageBuilder, at a create factory, and at com.e.krishidesk.ActivationTask, which probably no longer exist. That is the compile break.

The fix is to change the import to util.MessageBuilder, use MessageBuilder.of, and type the field and constructor parameter as userRegisterActivation.ActivationTask. Both classes sit in com.e.krishidesk, so the nested name resolves without an extra import. I could define a top-level ActivationTask again instead, but that would split the type from what callers pass in. ResendEnableTimerTask needs the same retyping. The outer field and resendButton on the nested task still need a check for visibility. A test should confirm the button is disabled during ticks and its text reads "WAIT N sec" with N as whole seconds.